Two things about counsellor login need to change. First, any phone number that passes the one-tap carrier login or the SMS code login is let in today, even if it does not belong to a counsellor. These numbers should be refused with the toast "该账号不是咨询师，无法登录", the user should stay logged out, and the page should stay open. Second, when one-tap login cannot be offered, for example because there is no SIM, the app should fall back to the talk login (WeChat) and not to the SMS code screen. The auth page's "其他方式登录" should open the talk login too. The SMS login stays reachable from the talk login's phone entry.

Right now, when the device has no SIM, the login route starts LoginActivity directly. The one-tap flow signs in whatever number the carrier returns. Because the apps serve counsellors, a client's number gets a session it should never have. I want the fallback route, and the "其他方式登录" text on the one-tap page, to go to WeChatActivity instead. The SMS screen then sits one tap further in, behind the talk login's mobile entry. Probably the cleanest approach is to keep the counsellor check in one place that every login path passes through after the token comes back. Checking before the token exists would not work, because the one-tap SDK only reveals the number after the click.

The stub server has to know which numbers are counsellors, so tests register them through addCounsellor. Any test that expects a successful login, such as oneTapFromTheStartLogsTheSimsNumberInAndClosesTheAuthPage, now has to register its number first. Otherwise the new check would reject it. The SMS LoginTest needs the same treatment. LoginTest.openLogin also has to reach LoginActivity through the talk page's tv_wechat_mobile. SplashTest and WeChatLoginTest now expect the route to land on WeChatActivity.

The tests should pin down several outcomes. For an unregistered number ("+86 137 0013 7001"), the exact toast appears, UserInfoManager stays empty, and the auth page is not finishing, so the user can try again. The SIM-absent start should resolve to WeChatActivity. Clicking "其他方式登录" should finish the auth page and start WeChatActivity. One edge case still needs a look: whether the check normalises a formatted number like "+86 137…" before comparing it with the registered list.